The parent finance screen, where a parent picks bills to pay, has several rough edges. If the bill request comes back without a successful response, the loading spinner keeps spinning and nothing tells the user what went wrong. A network failure whose exception has no message can crash the screen while logging. The administration type chosen for an earlier selection survives after every bill is deselected, and even after the screen is reopened. Closing the screen also leaves its views reachable, so the old screen cannot be freed. The screen should recover cleanly in all of these cases.

The activity keeps its state in static fields: Total_amount, Total_amount_math, arraypay, sdAdministrationType, tv_total_saldo and OrtuKeuangan2Adapter. On create, the totals and arraypay are reset, but sdAdministrationType is not. That lets a previous visit's administration type leak into a new session. The same happens inside a session: the code that removes an item from arraypay never clears the type once the list is empty, so the next selection is still bound to the old type. My fix is to null it at startup and again whenever arraypay becomes empty after a removal.

In the bill-loading callback, the success branch handles the body and hides the loader, but there is no else branch. An unsuccessful response leaves the spinner up and shows nothing. I will add an else that shows noConnectionLayout and calls showLoading(false), which reuses the existing no-connection UI. In the onFailure handlers, Log.v is passed t.getMessage() directly. That value can be null, and Log rejects a null message with an exception. Wrapping it in String.valueOf avoids the crash without adding any branching.

The static tv_total_saldo and adapter keep the destroyed activity's view tree reachable. I will add onDestroy to clear them. A newer instance may already have replaced these fields in its onCreate, for example after a rotation. So I only clear each one if it still points to this instance's own view (found via findViewById) or this instance's recyclerView adapter. The cleaner fix would be to stop using statics, but other code probably reads them, so I keep the change small.

Tests should cover four things. The type must be null after deselecting every item and after a fresh launch. A non-2xx response must hide the loader and show the no-connection layout. A failure with a null message must not crash. Recreating the activity must leave the new instance's fields intact.